HLS pre-caching does not work for most playlists. After a playlist is cached, its first few segments and their encryption keys are meant to be pre-cached too. Most playlists, though, list those entries as addresses relative to the playlist's own location, and these are handed over unchanged, so they are never fetched. Relative entries should resolve against the playlist's address so that the first segments really are warmed before playback.

Right now analyzeM3u8 takes only the cached File. It parses it with MediaPlaylistParser and, for the first entries, passes segmentKey().uri() and mediaSegments()[j].uri() straight to cacheM3u8Item. Those are the raw strings from the playlist. Segment and key lines are usually relative, for example a bare filename or a path like "../key.bin". Without a base, cacheM3u8Item gets strings that are not usable URLs, so the pre-cache step quietly does nothing. The fix is to give analyzeM3u8 the playlist's address and resolve each entry against it. The caller already has videoUri when it finds the cached span, so it can pass that along.

I'll use java.net.URI.resolve. It handles relative paths, "..", root-relative paths and absolute URLs, which come back unchanged, so absolute playlists behave as before. One edge case: URI(playlistUrl) throws on illegal characters such as unencoded spaces, and resolve does the same for an entry. A bad address would now raise an exception where before it just went nowhere, and whether the caller catches that still needs a look. Tests should cover a relative segment, a relative key, and an absolute entry that passes through unchanged.